The Android version checks in the time picker helpers compare against bare API numbers like 23, and so do others in the app. A reader has to recall which release each number is. The checks should name the release they gate on, so they read clearly and lint can follow them, with no change in behaviour.

In ViewUtils, the helper that sets the time and the getTimePickerHour and getTimePickerMinute helpers all pick between the newer setHour, setMinute, getHour and getMinute calls and the older current-hour and current-minute calls by testing Build.VERSION.SDK_INT against the literal 23. That number is Marshmallow, so I'll replace it with Build.VERSION_CODES.M. Both values are the same, so the branches stay exactly as they are and nothing changes at runtime. I'm keeping the ternary and the if/else as they are and not adding a shared helper or a wrapper. The goal is readability, not restructuring.

The same cleanup goes into AlarmPopupActivity. There, 27 becomes O_MR1 for the turn-screen-on and show-when-locked calls, and 24 becomes N in the onPause check, whose < comparison stays as it is. Other literal SDK checks in the project probably still need a look. For testing, it's enough to check that the picker helpers return the same hour and minute on devices just below and at API 23, so the M boundary stays inclusive.